The swipe-completion callbacks in the call room web listener name their float arguments moveY and diffx, for horizontal, upward and downward swipes alike. Those names don't match what is passed. Readers of the handlers get misled about which value is distance and which is time.

The listener overrides onDoneTransViewRight, onDoneTransViewUp and onDoneTransViewDown from RoomWebRL.WebListener. Each takes two floats and a touch list and forwards them unchanged to the matching activity.doneTransView* method. All three call the first float moveY and the second diffx. For a rightward swipe, a vertical name on the first argument is plainly wrong, and "diffx" on up and down swipes is equally confusing. The values appear to be a displacement along the swipe axis plus a time. Probably that is the contract RoomWebRL uses when it calls these, though that still needs a look.

I'm renaming the parameters to dx for the right swipe, dy for up and down, and time for the second float. Forwarding order stays exactly the same. Parameter names don't affect overriding in Java, so the base class and the activity compile as before and runtime behaviour is unchanged. There's no logic to test. I should still check that the activity's doneTransView* methods use the same meaning for the arguments, and update their names if not.